The build smoke test only checks one ordinary layout binding (the about-us screen). Two layout shapes the app relies on have no coverage. One is a merge-rooted header that must attach to the parent it is given. The other is a list item that includes another layout. If view binding breaks for either shape, nothing catches it, so the smoke test should cover both.

Today the smoke test inflates ActivityAboutUsBinding and checks that the binding's views are the real inflated ones by setting and reading aboutUsVersion. That shows plain layouts bind. It says nothing about a merge root, where the generated binding has no root of its own and the inflate call takes a parent. It also says nothing about an include with an id, where the binding exposes a nested binding. Those are the two places where view binding behaves differently, so they are the ones worth pinning.

I'll add two Robolectric tests beside the existing one. The first inflates IncludeHeaderLayoutBinding into a LinearLayout. It asserts that binding.root is that same parent. It also asserts that headerTitleText sits two levels below it (parent.parent), which is probably where the merge content's inner container places it. The second inflates ItemSearchListTextBinding, writes through binding.topBody.text, and reads the value back by findViewById on R.id.text. That proves the nested binding points at the real included view. This needs two new binding imports.